The invoice search screen refers to the paged snapshot type by an unclear name, t4.k0_2, while the shared paged list code is moving to the real androidx.paging types. The screen should use ItemSnapshotList like the rest, so the paging code reads and stays consistent.

When selectedInvoiceId is non-empty, the screen reads invoices.d.getValue(), casts it to t4.k0_2, and iterates it to check whether the selected invoice is still among the loaded items. If it is not, it clears the selection. PagedListKt is switching the same snapshot value to ItemSnapshotList, with getSize() in place of a(), and LoadState to androidx.paging's Loading and NotLoading. If this screen kept the old cast, it would read the same value under a different name from the shared list code.

I will import androidx.paging.ItemSnapshotList and change only the cast. I leave the iteration through snapshot.new b_3() as it is, since that iterator still needs a look later. The matching logic and the empty-id guard stay the same. A test should pin down two cases: a selection is kept while its invoice is still in the loaded items, and it is cleared once the invoice drops out.